The site filter should offer a "none" choice followed by every mapped site from the places repository. Today the loader reads the sites through an unclear `FlowKt.i` call, so the list probably does not build or load. Without it the site filter shows no sites.

The loader starts its list with `model.emptySite` as the "none" choice. It then takes `model.placesRepository.sitesFlow.value`, which is a lazily built Flow of mapped sites, and passes it to `FlowKt.i`. It adds the result only when that result is non-null. It is unclear what `i` does, and it is not something I can rely on. What the loader needs is the first list the flow emits, or null if the flow emits nothing. `firstOrNull()` does exactly that. I prefer it over `first()` because `first()` throws on an empty flow, which would break the existing null check. I also prefer it over collecting by hand, since the sites flow emits once and `firstOrNull()` stops collecting after that emission.

`firstOrNull()` suspends, so the enclosing function needs a look: it has to be suspending or run inside a coroutine. The `CoroutineScope` import suggests a scope is available. The cast to `List<MappedSite>?` stays unchecked. A test should check that the result is the empty site followed by the repository's sites in the order they are emitted. It should also check that an empty flow leaves only the empty site.